In SimpleAdContainer, after showAdContainer is called, the controlsVisible flag never becomes true, because nothing ever sets it to true. So checkVisibility keeps choosing the ad-height branch instead of using the view height passed to setAdType. Showing the controls should make the container use the view-height path until they are hidden again.

The controlsVisible field decides which height checkVisibility uses. It picks the ad height with setAdType(0) or the view height passed to setAdType. Its doc comment says only hideAdContainer and the reset and release paths assign it, and always to false. As a result the view-height branch can never be taken. showAdContainer makes the controls visible on adView but never updates the flag, so the flag and the real control state drift apart. The fix is to set controlsVisible to true in showAdContainer, mirroring what hideAdContainer does.

I set the flag before the adView null check. The intent to show is then recorded even if no view is attached yet, so a later checkVisibility still sees the right state. The doc comment needs updating to say showAdContainer sets the flag to true. A test should call showAdContainer, then checkVisibility, and assert that the view-height path is used. After hideAdContainer it should fall back to setAdType(0).